The chats list search does not work reliably. When I type a term, the screen should list conversations whose title matches under "Chats" and messages whose text matches under "Nachrichten". Tapping a found message should open that conversation at that message. Today the search result does not carry the term it was built for: one code path fills it in as an empty string. As a result, what the list shows probably cannot be tied to what was typed. Search is the main way to find an old message, so it needs to work and to stay covered by a test.

`searchConversations` combines the conversation DAO's `search(q)` with `messageDao().recentWithBody()`. It keeps the messages whose body contains `q`, ignoring case. It then builds the result through a two-argument `SearchResults` helper, and that helper passes `""` as the query. So every result leaves the search with an empty query even though the full `SearchResults` type has a field for it. Whatever the chats screen does with that query probably sees a blank string. That could mean matching results to the current input, deciding that search mode has content, or marking the hit. Which of these the screen relies on still needs a look.

The fix I want is for the search to hand `q` straight to the three-argument `SearchResults`, and to delete the convenience overload that throws the query away. I could keep the overload and only stop calling it, but it exists only to drop information. Leaving it invites the same mistake again. Once it is gone, the imports of `ConversationEntity` and `MessageEntity` in that file become unused and go too. Other call sites of the two-argument form, if any, have to move to the full constructor. The compiler will point them out.

The chats list test host currently gives `chatsContent` a no-op for the open-message callback, so a tap on a message could never be observed. I want the host to record each (chat, message) pair in a list, next to the existing list of opened chats.

The new test starts with the usual chats. It inserts a message with id "0011" and body "Bert kommt zum Rathaus" into the first conversation. It opens search through "Suchen" and types the lower-case "bert" into the first `OutlinedTextField`, which exercises the case-insensitive filter. It then waits for the "Nachrichten" header and checks three things. The second chat's row reads "B Bert", which is the title match. The "Kontakte (2)" header is gone while searching. A click on the message row records exactly the first chat paired with "0011". That last check pins down that the tap reports the conversation the message belongs to, not the chat whose title matched.